Our shared Compose components are called with different parameter names on each screen. The top app bar's back handler, the searchable search bar's inputs and callbacks, and CheckableRow's arguments all vary. Support settings has to use the components' single agreed-upon names so it compiles and stays consistent with the other screens.

Support settings calls SirrusTopAppBar with onBackClicked. It calls SSTSearchableSearchBar with searchText, setSearchText, list and resetList, and it calls CheckableRow with id and isChecked. The other screens use different names for the same things. Growers uses text, onValueChanged, originalList, key and checked. Tank mix uses backClick, onTextChange, data and onUpdatedList. The shared components are being settled on one signature: onBackClick for the app bar, searchText, onSearchTextChanged, fullList and a filteredList callback for the search bar, and index, text, isSelected and onClick for CheckableRow. Every call site has to match that signature or the build breaks. I'm only renaming arguments here. I'm not putting wrappers or aliases inside the components, because that would just keep the drift going.

The behaviour stays the same. The search text still goes into local state, and the filtered result still replaces filteredList. Selection is still read from selectedIds, and clicks still go to onItemClicked. The comment above the search bar still mentions resetList, so it probably needs updating as well. The check I care about is that the screen compiles, that searching still narrows the rows, and that checked rows stay checked when the search text changes.